The message detail screen builds its list adapter before any data has arrived, and at that point the backing list is still null. Until a response callback replaces it, the adapter can crash on a null list. It should start from an empty list so the screen is stable before data loads.

Right now detallesConsumo is declared without an initializer. In the setup code after progressDlg is created, it is passed to the AdapterDetalles constructor while still null. The comment there says only the two response callbacks assign it, and only on success with at least one row. So on failure or an empty result the adapter keeps a null list. Anything that asks it for a count or an item probably hits a null pointer, depending on how AdapterDetalles handles its list. That still needs a look.

I'd rather initialize the field to an empty ArrayList at its declaration than add null checks inside the adapter or guard every use. That one default covers every path, and the callbacks still replace the list and bind their own adapter as before. The comment should then say "empty" instead of "null." A test should open the screen with a failed or zero-row response and confirm the list renders empty without crashing.